The resource test that launches every activity under src/main/java/jeez only picks up classes extending BaseActivity, Activity or TabActivity directly. Activities extending other Activity subclasses are never launched. It also only fails when creation throws a resource-related error. An activity can come up with an empty window and nothing in its content view, and the test still passes. We want it to cover every concrete activity in the app. It should fail if any of them, once created, has not actually put a layout into its window, so broken screens are caught before a device run.

Today `activityNames` walks the source tree and keeps a class only when the `ACTIVITY` regex sees it extending exactly `BaseActivity`, `Activity` or `TabActivity`, and it skips `BaseActivity` by name. Anything extending another activity type, such as an ActivityGroup or an app-level base, never gets loaded. The launch loop then calls `create()` and records a failure only when `resourceFault(e)` says the throwable is resource-related. Nothing checks what the activity shows afterwards, so an activity whose `setContentView` is skipped still counts as a pass.

I'll loosen the pattern to accept any superclass name containing "Activity" and stop filtering by name in the scanner. That can now match classes that are not really activities, abstract bases, or `BaseActivity` itself. So the loop also has to catch `ClassCastException` from `asSubclass`, and skip abstract classes and anything ending in `.BaseActivity`. Those checks belong after loading, because they need the class rather than the source text. Matching on the source is crude, but the loader check catches its false positives.

For the layout check I'll keep the `ActivityController` in a local so I can inspect `controller.get()` even when `create()` throws. From the window's decor view I read `android.R.id.content` and count it as laid out when it is a non-null ViewGroup with at least one child. I count every concrete activity loaded and every one laid out, and assert the two are equal after the existing failure assertion. That way resource faults are still reported with their message first. An activity that threw a non-resource error partway through create will probably have no content and fail the count assertion, which is what I want.

Tab activities are the awkward case. Robolectric's TabActivity and TabHost shadows keep a list of tabs and show nothing, and LocalActivityManager cannot launch child activities. The tab screens would come up empty for reasons that have nothing to do with the app. The shadows that put the framework TabHost back and build each tab's child activity need to be wired in with @Config on this test, and that still needs a look. The assertion should pin down that every concrete activity's content frame has children after `create()`. That includes the TabActivity-based screens such as `TabHostActivity1`.